The result-history range code and the FileTree methods that call into history use parameter and local names that mislead: a flag that chooses sent vs. calculated dates is called just_sent_match or delete_history, and range bounds are called deadline/start_at. Rename them so readers understand what they mean.

In ResultHistoryRange, one constructor calls its boolean just_sent_match while the others, and the field it feeds, use sentnotcalc. That boolean picks whether dateSent() or dateCalculated() is compared. In the positioning logic, the first result's date is held in d2 and the loop's per-result date in d3. Both names read like siblings of the range bounds d1/d2, which makes the date_to check easy to misread. FileTree.resultHistory is worse: the same flag is named delete_history, and the bounds are named deadline and start_at even though they are a from and a to. That invites a caller to pass the flag with the wrong meaning.

I am choosing renames only, not a restructure, so behaviour stays the same. The constructor takes sentnotcalc, and the locals become first_date and r_date. In FileTree the parameters become sentnotcalc, from and to, in the order they are already passed. The readHistory signatures it calls into probably want the same names, and that still needs a look. Existing history-range tests should pass without change.